When submitting the shopping cart fails with an exception, the progress dialog closes and nothing else happens, so the user gets no feedback and can't tell whether the order went through. They should see a network error message in that case.

In CartSubmitTask's catch block, the exception path dismisses the progress dialog obtained through WeShopOrderCartView.getProgressDialog and calls printStackTrace, and that is all. The user is left looking at the cart with no hint that the submission failed. I want to show the existing network error string, R.string.errorstring6, as a long Toast.

Since this catch probably runs off the UI thread as part of the submit task, I won't create the Toast there directly. I'll post a Runnable to the view's UI handler from WeShopOrderCartView.getUiHandler and build the Toast with the activity from WeShopOrderCartView.getActivity. Inside the anonymous Runnable, I have to reach the cart view through CartSubmitTask.this. The file needs imports for Toast and the app's R class. I'll keep the dismissal and the logging as they are. A test should force an exception during submit and check that the dialog closes and the error text appears once.